Suspend functions here compare results against a suspension marker held on the unclear class cm1 rather than Kotlin's own coroutine suspension marker. The aim is to compare directly against the standard Kotlin marker, so that suspension is detected the way the coroutine runtime defines it, and the code reads plainly.

In SuspendContinuation2, invokeSuspend calls owner.queryPurchase with itself as the continuation. It passes the result back unchanged when it equals cm1.COROUTINE_SUSPENDED, and otherwise wraps it in SuccessResult. The identity check is correct only if cm1's marker is the same object the runtime hands back on suspension. I would rather compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, with an import, and leave the wrapping logic alone. Keeping cm1 and merely renaming it would leave readers unsure what the marker is.

The same swap applies at every comparison site: OverscrollDragNode.S0, the check in TypedHandler, and both branches of FlowCollectorAdapter.a. The adapter's collector parameter also becomes kotlinx FlowCollector, and other callers probably need the same treatment. Whether cm1 still has any users needs a look afterwards. A test should pin that a suspended queryPurchase returns the marker untouched while a normal value comes back inside SuccessResult.